The test comments in DemonicEnergyTest still begin with labels like "J28:", "J32:" and "J42:". These are leftover tracking codes that mean nothing to a reader of the code. The comments should describe only the behaviour each test checks. They should match the other test classes that are getting the same cleanup.

Each test in DemonicEnergyTest has a one-line comment above it that says what behaviour the test pins down. Examples are that DemonicEnergy goes up by one every 21 ticks while it is below MaxDemonicEnergy, and that the hellfire charge decays but never drops below 0. Every comment starts with a "J" number. That number points to no reference a maintainer can look up, so it is only noise. The same prefixes appear in ConsumablesTest, ControlsTest and ItemsTest, and they are being removed there as well. This file should follow the same pattern so the test suite reads the same way throughout.

I will remove only the prefix and capitalise the first remaining word, so each sentence still reads naturally. The descriptive text stays exactly as it is. No assertions, test names or code change, so the tests behave as before and there is nothing new to test. I will also probably search the rest of the tests for any remaining "J" labels so none are left behind.